Several sync helpers, this TTX checks helper among them, wrap calls to `toArray(new T[size])` in explicit casts to `ContentValues[]` or `String[]`. Other helpers wrap `gson.fromJson(..., X.class)` in the same kind of cast. The casts are redundant, clutter the code and draw IDE and lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this helper the bulk insert builds its array with `cv.toArray(new ContentValues[cv.size()])` and then casts the result to `ContentValues[]`. `deleteExceptIDS` does the same with `items.toArray(new String[items.size()])` and a `String[]` cast. Because the typed overload of `toArray` is generic, it already returns the array type of its argument, so these casts do nothing. They assume `cv` and `items` are declared with type arguments. `items` is `ArrayList<String>`. The declaration of `cv` still needs a check, because a raw list would make the cast necessary. Gson's `fromJson` with a class argument is typed the same way, which is why the sibling helpers can drop those casts too.

I will only delete the casts. I will not change to the zero-length-array idiom, because that would be a separate style change. The behaviour stays the same: the bulk insert still throws when its result is below zero, and the `_id NOT IN (...)` clause is built the same way. A compile with casts flagged as warnings is enough to confirm the change. Any existing sync tests should pass unchanged.